The Home step definitions class has a number of misspelled identifiers. There are method names with "Whith", "Colbinables", "Betwenn" and "verifer", a field named "nbrOutomeSelected", a local called "isPushNotificationeActif", and a URL variable called "callLCombiBoost". These typos make the code harder to search and read, and they look careless in a shared test suite. I'd like them spelled correctly. The Cucumber step texts, the called endpoints and all runtime behaviour must stay exactly the same, so that existing feature files keep matching.

The class is a Cucumber step definition class. Its public step methods are bound by the text in their @When and @Then annotations, for example "Je selectionne {int} outcome avec verification" and "Je vois {int} paris affiches dans la home page". The Java method names themselves carry typos. "selectionnerMarketWhithCheck" and "selectionnerMarketWhithError" should read "With". "selectionnerMarketsColbinablesWhithError" and the two "CotesMin"/"CotesMax" variants should read "Combinables…With". "veriferNombreParisAffiche" is missing an "i". The private helper "getOutcomeBetwennMinAndMaxValuesPredicate" and the field "nbrOutomeSelected" are misspelled too. So are the local "isPushNotificationeActif" in checkPushNotification and the stray "L" in "callLCombiBoost".

None of this affects behaviour now. It only hurts readability and grep-ability. A search for "Combinables" or "With" misses these methods, and that is the real cost.

I'll rename the identifiers in place and leave every annotation string untouched. Cucumber resolves steps by the annotation expression, not the method name, so the feature files don't need to change. I'll keep the French naming convention ("selectionner", "verifier", "Combinables") rather than translating to English. A translation would be a larger and more debatable change. The URL literal "/v1/combi-bonus?status=published&offset=0&limit=20&sort=asc" keeps its value, and only the variable name changes. The one validateCall reference must use the new name. The comment above the predicate, "Rule for Outcome n<1.1 || >500", still matches its logic, so it stays.

The edge case to respect is references beyond the declarations. getOutcomeBetweenMinAndMaxValuesPredicate has a caller in the combinables-with-error method, in the branch used when fewer than 15 outcomes are requested. I'll update that call along with the declaration. For the field nbrOutcomeSelected, I still need to check its usages elsewhere in this file and make sure every read and write is renamed. Otherwise compilation breaks. The push-notification local is declared, initialised to false, and used across the IOS and ANDROID branches and in the return, so all five occurrences move together.

The public step methods are the other risk. Another class might call them directly, such as a subclass, a helper, or a reflection-based hook that looks them up by name. That is unusual for Cucumber glue, but I should search the project for the old names before finishing. The private members carry no such risk beyond this file. If anything external refers to the old public names, it needs to be updated alongside.

No new test is warranted because behaviour is unchanged. The project must still compile. A Cucumber dry run, or the normal suite, should still resolve every step text without "undefined step" errors, especially the outcome-selection and "paris affiches" steps. The combi-bonus call check should still validate the same endpoint string from the proxy log.